The WebSocket manager reproduces OkHttp's WebSocket internals by hand instead of using the library's public behaviour. To open a connection it builds its own client and upgrade request and enqueues a call itself. To send, it encodes text with a project-local UTF-8 helper and writes into the socket's queue, size counter and failure flags directly. This breaks whenever those internals change. It can also drift from how OkHttp actually connects and sends. Connecting and sending should go through the socket's normal operations, with the same user-visible behaviour as today.

Today `WsManager` creates a `RealWebSocket` and then does the connect work itself. It derives a client with `EventListener.NONE` and `RealWebSocket.ONE_PROTOCOL`, and builds the upgrade request with Upgrade, Connection, `Sec-WebSocket-Key` taken from `socket.key`, version 13 and `permessage-deflate`. It then assigns `socket.call` to a new `RealCall` and enqueues a callback class with an unclear generated-looking name. Sending works the same way. It takes the socket's monitor and returns early on `failed` or `enqueuedClose`. It then checks `queueSize` plus the encoded length against 16777216, and either queues a `RealWebSocket.Message` and calls `runWriter()`, or closes with 1001. `ByteString2` and `Utf8Codec` carry the bytes.

All of that copies logic that `RealWebSocket` already owns. Every field and helper it touches is internal to the socket, so the code is tied to one exact shape of that class. The fix is to stop copying. `connect(client)` is the entry point that builds the trimmed client and the upgrade request and enqueues the call. `send(String)` is the entry point that does the UTF-8 encoding, the drop-after-failure check, the byte cap and the 1001 close. I could keep the hand-written versions and just update the field names. That would leave two copies of the handshake and the queue rules to keep in step, so I am not doing it.

The constructor call needs a look while I am here. The socket class I am targeting takes a `WebSocketExtensions` argument before the compression threshold. I pass null, because extensions come from the server's handshake response, not from the caller. The check that rejects a caller-supplied `Sec-WebSocket-Extensions` header runs before `connect` and stays exactly where it is. The comment about event listening and protocols stays too, since `connect` is what does that now. The local UTF-8 and byte-string imports go, and `okio.ByteString` comes in. The `RealWebSocket` import ends up listed twice, which Java accepts, but I should tidy it.

For edge cases: the path where the socket is null still returns early. The pending-messages queue in the else branch is untouched. The sending comment now states the rules that `send` applies: drop after failure or an enqueued close, and close with 1001 past 16777216 queued bytes. Other callers in the project are moving from short, unclear method names to the library's real ones in the same way, such as `newCall`/`enqueue`, `header`/`build` and `intercept`. Any remaining users of the removed local helpers still need checking.

A test should confirm five things. The upgrade request carries the expected headers and the protocol restriction. A caller-provided extensions header is still rejected. Sending after close is a no-op. A message that would push the queue past the cap closes the socket with 1001 instead of being queued. A message sent before the socket exists should still land in `pendingMessages`.